Some test assertions on validation messages, such as the mismatched-password and empty-ID-number dialogs, embed the Chinese text directly in source. That makes them depend on how the test sources are read. The comparisons should hold regardless of the build's source encoding, so these checks stay reliable.

Today the account tests compare dialogText() against literals like the mismatched-password message followed by "|确定|", and the real-name test does the same for the empty ID-number message. Those literals sit in the file as raw Chinese characters, so what the compiler produces depends on the encoding it assumes for the test source. If that assumption is wrong, the expected string differs from what the app shows even when the behaviour is correct. I want the message part written as Java \u escapes for the same characters, which the compiler turns into the same string under any source encoding.

I keep the scope to the validation-message text and leave the "确定" button label and the success result strings as they are for now. That part probably needs a follow-up look. The Validator tests assert the same family of messages through lastAlert(), so they get the same treatment, including the digit in the trade-password message. The assertions should still pin down the exact full message text, not a substring.